The nickname input callback, like other dialog callbacks in the user-info screen, is typed against opaque names such as d.a.a.l_2 and d.a.a.l_2.d_2, so nobody can tell which dialog API it implements. It should refer to the real Material Dialogs types, with unchanged behaviour.

NicknameInputCallback implements d.a.a.l_2.d_2. Its onInput takes a d.a.a.l_2 dialog plus the CharSequence result, puts the result unchanged under "nickName" in a HashMap, and hands it on. The behaviour is fine; the trouble is that the type names are unreadable. NicknameDialogConsumer builds the same dialog through calls like builder.a and builder.e, which in readable form are Builder.input, title and show from com.afollestad.materialdialogs. So this class should implement MaterialDialog.InputCallback, and onInput should take a MaterialDialog.

I am only changing names. The map key, passing the CharSequence through as is, and the hand-off to dialogConsumer all stay the same. The change has to land together with NicknameDialogConsumer, or the mixed types will not compile. A test should check that onInput still sends only "nickName" with the exact input.